Returning to the title screen from a game leaves the menu silent, and the game-over screen's looping music does not come back after the app is paused and resumed. Both screens should pick their music up again when they return to the foreground.

Right now MainMenu calls mMusic.stop() both when the play button is hit and in onPause, and Gameover calls mMusic.stop() in onPause. Each onResume then calls play() and expects the track to start again. The comments even say resume "starts it again". The cause is probably the underlying media player: once stopped, it has to be prepared again before play() works, so the play() in onResume does nothing. Switching these calls to pause() keeps the player in a state where play() continues it. That is simpler than reloading the Music on every resume, and looping stays set from load time.

The null checks in onPause and onResume stay, because mMusic is only assigned in onLoadResources. The comments mentioning "stopped" need updating. Other stop() calls in the project still need a look. The tap that ends Gameover should still leave the music not playing. Tests should cover both cases. The menu should be silent right after tapping play and playing again after pause and resume. Gameover should loop, go silent on pause, play on resume, and stop on a touch.